The output-list command accepts -t to pick an output type. Today -t only changes the wording of the "There are no JasmineOutputs" message, and the listing still shows every output whatever its type. Running output-list -t file should list only outputs of that type, and when there are none it should say so, naming the type.

Right now doExecute takes the collection returned by getProbeManager().getOutputs() and uses it unchanged. getType() matters only when the empty-list error is built, where it appends " of type X". So -t does nothing useful: with a console output and a file output stored, output-list -t file prints both. The comment above the message even admits that the listing does not filter by type. I'll filter right after fetching, keep the outputs whose type equals getType(), and run the existing emptiness check on what is left. That way "no outputs of type foo" comes out when nothing matches, and I rewrite the comment to fit.

I don't want to mutate what the manager handed back. getOutputs probably returns a fresh list, but the interface doesn't promise a mutable one, so I'll copy into a new ArrayList before calling removeIf. I'll compare with getType().equals(outp.getType()) so that an output whose type is null simply drops out instead of throwing. When getOutputs returns null, the existing general catch still handles it. A test should store c1 as console and f1 as file, then check three things: -t file lists only f1, -t with an unknown type prints the "of type" message, and running without -t lists both.